The download code is full of bare magic values: numeric status codes such as 0, 1 and 2, HTTP status 206, a hard-coded 4096-byte buffer, an Android SDK level written as 33, and action and extra names typed out as literal strings. Reading it means decoding numbers from comments, and the comments and values can drift apart. I want these replaced with the named constants that already exist, with no change in behaviour, so the code is easier to read and maintain.

In the Apache-based download, the HttpResponse returned by execute is stored in a variable called client, which is confusing because mHTTPClient is the client. The code checks that the status code divided by 100 equals 2, then compares it against a bare 206 to detect a server that ignored the Range header, in which case downloaded is reset to 0. Further down, the read buffer is allocated as new byte[4096], while the generic download in JarvisGenericDownload already uses MAX_BUFFER_SIZE for the same purpose. I am renaming client to response, using HttpStatus.SC_PARTIAL_CONTENT, which needs a new import of org.apache.http.HttpStatus, and using MAX_BUFFER_SIZE so both download paths share one buffer size. The comment still says "4k buffer", so that assumes MAX_BUFFER_SIZE is 4096 and needs a check.

Across the other files, the same cleanup applies. The numeric status codes become the JarvisDownload constants IDLE, DOWNLOADING, PAUSED, COMPLETE, CANCELLED and ERROR. SDK 33 becomes TIRAMISU. The intent action and extra strings become the JarvisDownloader constants. One thing to watch is the switch fall-through in the service from CANCELLED to COMPLETE, which has to stay as it is. Each constant must hold the exact value of the literal it replaces. A test should confirm that a 206 reply keeps the resume offset, that a 200 reply resets it to zero, and that the status predicates return the same results as before.